The save helper that copies a WhatsApp status into our save folder is named as if it moves the file, but the doc comment says the status stays where WhatsApp left it. Several local variables across the app also carry misleading names: an intent called full_view, a Bundle called intent, a DocumentFile called whatsappJsonFile for an image status, and intents named view and in. This misleads anyone reading or changing the save flow. The names should say what the code actually does, with no change in behaviour.

The save helper in FilePathUtility copies. Its own comment says the source status stays put and any saved file of the same name is overwritten. Yet it is called moveFile. In FullViewAactivity.copyFile the Q-and-above branch parses inputPath into a DocumentFile named whatsappJsonFile and passes its URI string to moveFile. The surrounding comments also talk about "the move". Someone reading that could reasonably think the original status gets deleted, or avoid calling the helper for fear of losing the source. I'll rename the helper to copyToSaveFolder, which says both what it does and where the file ends up. I'll also update the Javadoc and comments in copyFile to say "copy", and call the DocumentFile statusFile, since nothing about it is JSON.

While I'm here, I want to clear up the other misleading locals in this flow. In onCreate the Intent from getIntent() is named full_view; it becomes intent. Elsewhere a Bundle called intent becomes extras, the ACTION_VIEW intent named view becomes viewIntent, and one named in becomes intent. These are pure local renames, so the extras read, the null checks and the error handling stay the same.

The real risk is callers of moveFile in files I haven't touched. The compiler will flag any I miss, so a full build is the check. The helper is static and public, and it is probably not reached by reflection, but I still need to search for the old name in strings. A test should confirm that saving on Q and above still leaves the source status in place and writes the copy to the save folder. It should also confirm that saving again overwrites a file of the same name.